There is no test that leaves a screen before its pending work comes back. Two cases matter. The conference list can be destroyed while the check for a dropped meeting is still running. The settings screen can be closed by back right after a language is picked, while the switch still has a delayed reopen of the list queued. Neither should crash, and the dropped-meeting notice should not be lost but asked again on the next visit.

The existing tests mostly drive a screen and let its work finish while it is still alive. The risky timing is the reverse: background or delayed work landing after onDestroy. For the conference list, I can use the shared `box` lock that the dropped-meeting path probably waits on. I hold it while the list activity is set up, paused, stopped and destroyed, so the result can only arrive once the screen is gone. After a short sleep and idling the main looper, I assert that `QSRemoteController.getExitStatus(app)` is still true. The flag must survive rather than be consumed by a dead screen, so the next visit asks again.

For settings, I open the language entry in `menu_lv`, pick an item in `language_list`, press `back_iv`, then destroy the activity before the reopen delay runs. I then idle the looper for 1500 ms so any queued reopen would fire. The test should show that nothing blows up once the screen is gone and that the list still ends up started, checked with `awaitStarted`. If either case fails, the fix belongs in the activities. For example, they could drop pending callbacks in onDestroy or ignore results once they are finishing. That needs a look once the test runs.